When the password-reset service answers the forgot-password request without the expected content, the app crashes instead of telling the user anything. This happens, for example, when no account matches and the response has no diffgram, DocumentElement or tblResetPassword section. A user who mistypes an address should see a message, not have the app close. Such an answer should be reported as "No data found". Proper answers should behave as they do now: "Yes" gives the blocking dialog that returns to the previous screen, and anything else shows the server's errorMessage. The reset-password screen has the same crash and needs the same fix.

Today the handler for message 19301 reads the stored soapResponse straight through three levels. It casts the "diffgram" property to a SoapObject, then "DocumentElement", then "tblResetPassword", and reads "errorMessage" and "isDone" as strings. Nothing guards any of these steps. If the server answers with an empty dataset, or with a level missing or shaped differently, a lookup or cast throws inside handleMessage on the main thread and the activity goes down. The comment above the handler already admits this: it says a cast or lookup throws if any level is absent.

The cause is not one bad step but the assumption that the answer always has that exact shape. The code suggests one alternative: check each level before descending, with a null or has-property test before every getProperty. That is wordier and still incomplete. A level could be present but not a SoapObject (probably a primitive when the table is empty), and the string reads could fail too. Wrapping the whole parse in one try block catches every form of "the answer isn't what we expect" in one place.

On failure I want the screen to reuse its existing error path, so I call onSoapError("No data found"). It already runs when the SOAP call itself fails, so this adds no new dialog code. I still need to confirm it shows the text to the user on the UI thread. I also update the comment above the handler to say that a missing level now reads as no data.

The success and failure branches stay as they are. An isDone of "Yes", in any case, builds the non-cancellable dialog whose OK calls onBackPressed. Any other value shows errorMessage through Utils.getAlertDialog. They only move inside the try block. One edge case follows from the broad catch: an exception raised while building or showing a dialog would now also be reported as "No data found". That is acceptable, since before it was a crash. A null soapResponse would likewise land in the catch rather than crash.

ResetPasswordActivity parses the same tblResetPassword structure in its 19377 handler and crashes the same way. It gets the same wrapping and the same comment change, so both screens treat a malformed answer alike. Other screens that parse replies this way probably deserve a look later, but that is separate from this fix.

A test should feed the handler a response whose diffgram has no DocumentElement, and one with no diffgram at all. In both cases the activity must survive and show "No data found". It should then check that a well-formed tblResetPassword with isDone "YES" still produces the non-cancellable dialog that leaves the screen on OK. Finally, isDone "No" must still show the server's errorMessage in the plain alert. The matching reset-password cases should check the 19377 path the same way, including that "Yes" still opens LoginActivity.